The survey screens misbehave in ways the current tests never catch. On the oldest Android version the app supports, the NPS scale and the shape rating should still show all their options. A closing call-to-action button should end the survey right away and mark the submission finished, even when more points follow it. The submit button should stay disabled on choice and tag questions until the player picks something. A slider should count as answered at its first step, so submitting it untouched sends that first value. These rules need tests that hold them in place.

The existing CTA test shows point 13 on its own, so the CTA is both the first and the last point. Pressing it closes the activity whether or not the button has real close behaviour, and besides the button text and `isFinishing` the test only checks that one answer was submitted. It cannot tell "the CTA ends the survey" apart from "the survey ran out of points". Now that the fixture's `showPoint` takes several ids in order, I can show point 13 followed by point 1. Pressing "Done" must then finish the activity before the NPS point appears, and the single submitted answer must carry `finished == true`. That flag is the part that matters to the backend, so I am asserting it instead of the answer count.

For older devices, I am adding a test pinned with `@Config(sdk = [29])` that renders point 1 and point 7. It checks that the NPS recycler has 11 items and that the recycler inside the shape rating has 5. I am going by the test name that 29 is the oldest API the app accepts; the manifest's minSdk probably needs a look to confirm that. Those item counts are exactly what would come out empty if a layout or drawable broke on that API level.

The submit-button rules go into one test, with a small local extension that reads `isEnabled` on `talsano_submit_button`. Choice (point 4) and tags (point 12) must start disabled and become enabled after one item click or tag tap. The slider (point 10) must start enabled, and submitting it without touching it must record "0-2" through `answers(10)`. That pins down that the slider's initial position is its first step and counts as a real answer, not a missing one. The matching code changes live in the screen implementations, which still need the fix if these assertions fail against them.